Two doc comments in the drawable constants class give the wrong entry positions: the mbridge_nativex_sound1–8 run and the xlx_voice_love_1/_2/_5 run. Readers who rely on these comments to find or step through the constants are misled. The comments should state the correct entry numbers.

The class is a flat list of int constants. Two explanatory comments give entry positions for contiguous runs. One says mbridge_nativex_sound1 to sound8 sit on entries 614 to 621. The other says xlx_voice_love_1, _2 and _5 sit on 1000 to 1002. Counted against the declarations in the file, those positions are off. The sound run sits at 626 to 633, and the love run at 975 to 977. The love comment's value range, 2131166159 to 2131166161, matches xlx_voice_love_1 = 2131166159 and stays as is. I only correct the entry indexes, and each run's length stays the same, eight and three.

The constants themselves and the rest of each comment's guidance stay untouched. That guidance says to read each constant rather than add 1, and that suffix digits don't give offsets. No code depends on these comments, so nothing else needs changing. A test isn't really meaningful here. At most, a check could confirm the stated positions by counting declarations in order. I should still look for other position comments in the file that might have drifted the same way.